The Java observers in the short-video screen need to launch the initial video display as a coroutine block. Today that display exists only as a suspend extension on ShortVideoFragment, which Java cannot start directly. It needs a Java-launchable form that still runs the same display logic.

Right now initialVideosDisplay is a suspend extension on ShortVideoFragment. It submits the list to the adapter, sets loadState to 1 and calls refreshPage. A Java observer cannot call a suspend function, so it needs an object it can hand to a coroutine launcher. The way out is a class that implements suspend CoroutineScope.() -> Unit and holds the videos and the fragment. Its invoke simply forwards to fragment.initialVideosDisplay(videos), so none of the logic is duplicated.

The constructor also accepts a nullable Continuation that goes unused, because the Java call sites pass one. I want this to match the sibling forms I'm adding for videosDisplayAndScroll and VideoPreviewInitializer, so all the observers construct them the same way. The completion argument is not stored. A test should check that invoking the object applies the list exactly as the extension does, ending with loadState set to 1.